The semantics helpers in module_mine that attach a ConstraintLayout Measurer as design info still call the setDesignInfoProvider function. I want them to use the constraintlayout-compose designInfoProvider property instead, so they follow the library's current API. These helpers are implementation details, so they should also stop being public.

Right now IdentityDialogLayoutSemanticsAction is a public class that implements (SemanticsPropertyReceiver) -> Unit. Its invoke passes the Measurer through receiver.setDesignInfoProvider(measurer). The library exposes this as a designInfoProvider property on SemanticsPropertyReceiver, so I import that and assign it: receiver.designInfoProvider = measurer. This attaches the same Measurer to the same node, so tooling should see the same design info. I could keep the old call, but using the property matches how the library presents it, and it keeps all of these semantics wrappers written the same way.

While I'm in here, I make the class internal. It is only wiring for layouts inside module_mine, and the sibling wrappers such as ConstraintLayoutSemanticsAction and ConstraintDesignInfo get the same treatment. AccountManngerDesignInfo uses an expression body that returned the setter call's result. It needs a block body, because an assignment is not an expression in Kotlin.

I still need to check that nothing outside the module references these classes. A test should confirm that the semantics node holds the measurer under the design-info key.